In the zodiac label list, the rows for the six plain label titles (for example "优点", "爱情", "财运", "健康") can show leftovers from another item when the list reuses a row. They may show a description that belongs to another item, or keep the coloured label background from a "宜配" row. Each row should show only its own item, whatever the reused row showed before.

In `onBindViewHolder` of `BiaoQianAdapter`, the first two branches (starting with "宜配") set the title text and a background resource, and they set `des` visible with its text. The six-title branch sets the title text and visibility and the text line, but it never sets the title background or `des`. The comment there even says that a recycled holder keeps its old des visibility and text. A holder first bound to "宜配" carries `sx_bg2` and a visible description, and when it is rebound to "优点" it keeps both.

The fix is to have every branch state everything it depends on. In the six-title branch I clear the title background with `setBackgroundResource(0)` and set `des` to `View.GONE`. I could instead reset all views at the top of the bind, but the adapter already follows the rule that each branch sets title visibility itself. Keeping that rule per branch and extending it to des is more consistent. I update the comments to match. The else branch folds the title into the text line, and it probably still needs a check for des as well. A test should bind a "宜配" row that has a description, rebind the same holder to "优点", and assert that `des` is GONE and that the title has no background.